The class that holds the result of intersecting or uniting two date intervals is called DateExpression. It holds a date interval, not a single date, so the name misleads anyone who reads or extends the expression code. The class should carry a name that says it is an interval value, and the union and intersection functions should keep working the same way.

IntersectionFunction and UnionFunction each check whether both parameters are DateIntervalExpression. If they are, each wraps the Date[] that DateUtils returns in a new DateExpression. That class extends BaseExpression, implements DateIntervalExpression, and only stores the interval array. Its doc comment already describes it as the interval of dates that union and intersection give, so the name is the only thing wrong. I rename the class to DateIntervalValue. The word "Value" sets it apart from the DateIntervalExpression interface it implements and says that it is an evaluated result.

A pure rename changes no behaviour. The constructor and the interval field stay as they are. In both functions I swap the import and the constructor call. I also still need to search the project for any other references to DateExpression, such as tests, parsers or instanceof checks, so nothing is left pointing at the old name. A test should pin down that intersection and union of two intervals still return a DateIntervalExpression whose getInterval() matches what DateUtils computes.